Every page class exposes its root container through an accessor named gmtTimestamp(), even though it returns a UI container, not a time. The name misleads anyone wiring up page transitions. The accessor should get a name that says it returns the page's component, and every caller should use it, with behaviour unchanged.

In CategoryPage, gmtTimestamp() just returns root, the e_2 container. The row handler builds either a child CategoryPage or a BrandListPage, then passes that page's gmtTimestamp() into the transition call on MallApp.navigator.t(1). The same accessor name appears on BrandListPage, BrandPage, EventsPage, OffersForm, FavoritesPage, EntertainmentPage and InfoPage. It returns root, content or container2, and InfoPage returns a d_2 rather than an e_2. Nothing about it concerns time, so I'm renaming it to getComponent() everywhere. The return types stay the same.

This is a pure rename, so the work is making sure no caller is missed. That covers this file's two transition calls and the callers in BrandListPage, CategoriesForm, FavoritesPage, EntertainmentPage and OffersForm. CinemaForm, BrandPanel and FountainForm define the accessor too and probably need the same change. A compile is the real check here. I might also clear up loadLocation, which is just as misleading: BrandPage's version builds an empty label, and InfoPage's builds the contact details.